The pager fragment still casts its host to ActionBarActivity only to reach the menu inflater, which ties it to a deprecated support class. It also builds a simple error message with a verbose StringBuilder chain. Clean both up so the fragment depends only on plain Fragment APIs, with identical menus and messages.

Right now onCreateOptionsMenu in NewsPagerFragment casts getActivity() to ActionBarActivity before calling getMenuInflater(). That cast does nothing useful. getMenuInflater is defined on Activity itself, so any host works without it. The cast only keeps the android.support.v7.app.ActionBarActivity import alive, and it would throw ClassCastException for any host that isn't that class. I'm calling getActivity().getMenuInflater() directly and dropping the import. The attach code rethrows ClassCastException with a message assembled through new StringBuilder().append(...).append(...).toString(). Plain string concatenation produces the same text, hostActivity.toString() followed by " must implement SW24Activity", so the message doesn't change.

FeedListFragment has the same leftover: a bare ActionBarActivity cast whose result is discarded. That gets removed too. NewsPagerAdapter's StringBuilder used just to turn an id into a string becomes String.valueOf. A test should check that the pager menu still inflates R.menu.pager_menu and that a host which isn't an SW24Activity still fails with that exact message.